The template parser compares row numbers against a bare literal 999999 in two places: the old-version shift logic and the variable-bloque row remapping. That sentinel row has a meaning shared with the table model. The parser should refer to that shared definition so the two cannot silently drift apart. Parsing behaviour must stay the same.

In the parser, row 999999 is a special row that is never shifted. When oldVersion is set, flAct is adjusted for dynamic bloques unless it equals 999999. When building a type 4 record, the row is remapped through getNuevoNumRen only if the bloque is variable, the row is not 999999, and versionAntigua is set. Both checks hard-code the literal, while the same sentinel is probably used elsewhere through TableModelIntegrado. If that definition ever changed, the parser would stop recognising the row. I will compare against TableModelIntegrado.FILA999999 in both places instead of adding a local constant, so there is one source of truth.

I still need to check that FILA999999 exists, is accessible from here, and holds 999999 with a type that compares correctly against both flAct and the long from getNum_renglon. A test should confirm that row 999999 is left unshifted and unremapped in both paths, while other rows in variable bloques are still remapped.